The RDNA window started with `-rdna` gives no way to choose how cliques and subnets are picked. A user can open an expTable and press "Start RDNA", but the run always uses whatever rules it defaults to. The window should offer the clique rule (max or average) and the subnet rule ("Sum" or "1/N"), each with its threshold, above the Compute button. That way a run from the window can be set up the same way as any other. It also needs a test proving that the chosen subnet rule changes the output.

Today the RDNA panel holds only the Compute button, placed in row 6 below the output name rows. It is laid out with a shared GridBag constraint object that is reused from panel to panel. The frame already has fields for the clique Max/Average choices, the subnet Sum/N choices and the two threshold fields. They just never get added to the RDNA panel, so the user cannot see or change them. I place the four choices in rows 0 to 3 of column 0, above Compute. The clique threshold field goes in column 1 beside Max, and the subnet threshold field goes beside Sum. Each threshold then sits next to the rule it belongs to, rather than in a separate block the user has to match up. Because the constraint object carries state from earlier rows, I reset gridwidth to 1 and weightx to 0 for the buttons, then set weightx to 1 for the fields so the fields stretch and the buttons do not. I should still check that these controls actually feed into the run the window starts, not just that they appear on screen.

The existing window test cannot tell one rule from another. It uses a 3×5 table and expects subnet 1 at frequency 3 and subnet 2 at frequency 2, and nothing in it depends on the subnet rule. I need a table where "Sum" and "1/N" give different answers. A four-row table does this. With "1/N" I expect subnet 1 to be the link between nodes 1 and 2 at frequency 4.0, and subnet 2 to be the link between nodes 3 and 4 at frequency 2.0.

The test should click "1/N" before "Start RDNA" and assert both subnet blocks exactly. Since I now check two blocks, I use contains rather than endsWith for them. A separate check that no "subnet 3" appears pins the count at exactly two. I will rewrite the doc comment to explain why this table was chosen.